Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast to the view type, for example (RecyclerView), (ImageButton) or (PorterShapeImageView). These casts are redundant clutter that the IDE and lint flag. They should be dropped across the codebase so the lookups read cleanly and the warnings go away, with no change in behaviour.

In DiscCardActivity, ChatButton, deleteBtn and OtherButton are assigned from findViewById with casts to PorterShapeImageView and ImageButton, and setProfileCardsList casts the result to RecyclerView. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so these casts do nothing except add noise and trigger redundant-cast warnings. This probably depends on the project compiling against a recent enough SDK, which I should confirm. Removing them changes no runtime behaviour. A wrong view type still fails at the same line with a ClassCastException.

I leave casts alone where no generic version exists, such as the SupportMapFragment cast around findFragmentById or casts of view.getTag(). The same cleanup applies wherever views are looked up: the other activities, view holders in the adapters, and itemView or marker lookups. No new test is needed. A build that compiles and existing screens that inflate as before are enough to confirm it.